The home occupancy adapter no longer lines up with the shared nucleo adapter and view-binding APIs or with the current model and layout names, so it does not compile. It should follow the same conventions as the other adapters being updated, such as the residential adapter, without changing what users see. Each occupancy row should still show the localized name, render the HTML tenant text, and report taps for the banner it currently shows.

HomeOccupancyAdapter still targets the old surface. It takes an ArrayList<Banner> for its items. It inflates ItemOccupancyBinding with an explicit attach flag of false. It reads the language through getLanguage(). It picks nameLang.english, and it writes to residentialText and partnersText. The other adapters now being aligned use the new shape. They take MutableList items, call inflate(inflater, parent), read the language property, and use the en field with the tvResidential and tvPartnersResidential view ids. So this adapter has to match.

Widening the items parameter to MutableList<Banner> probably fits what NucleoRecyclerAdapter accepts, and existing ArrayList callers still work. I could keep the attach-false overload locally, but I want to follow the convention used elsewhere. I still need to check that the two-argument inflate does not attach the row to the parent, because the RecyclerView must own attachment.

The behaviour stays the same. Only an exact match with LocaleType.ENGLISH.type selects the English name, and every other language falls back to id. tenantName still goes through Html.fromHtml in compact mode, and the click listener is still reset on every bind. A test should confirm that English shows the en name and any other language shows id, that HTML markup in tenantName renders, and that a recycled row reports the banner it now shows.